The equalizer store's accessors are misleadingly named. getDefaultPreset actually returns the selected preset that is applied to the sound, and getCurrentPreset returns the manual preset (id -1). Callers, including the wearable sync, read wrongly. Both accessors should be named for what they return.

In EqualizerManager, getDefaultPreset returns selectedPreset, and its own doc comment calls it "the selected preset, the one applied to the sound". getCurrentPreset returns manualPreset, documented as "the manual preset (id -1)". The names suggest something else, so code like setBand in EqualizerController ends up with a variable called previouslySelected that is really the manual preset. In this wearable sync service, the value sent as "selectedPresetId" comes from a method called "default", and the comment says so. I rename the two methods to getSelectedPreset and getManualPreset. Keeping the old names as deprecated aliases would leave the confusion in place, so I drop them.

The behaviour does not change. The sync still sends the selected preset's id next to the names and ids. Every caller has to move to the new names: the widget provider, EffectService, EqualizerController and the tests. Any other callers still need a look. Existing tests that assert on the selected preset id, such as 102 in the wearable test, should pass unchanged under the new name.